The adapter names behind the favorites list are misleading. FilterableListFragment passes its transportToId into a setter called setGroupId, and the adapter stores it as filterId. Nothing there is about groups or filters. The names should match what the value is, so readers stop misreading how rows get their arguments.

Right now initAdapter in FilterableListFragment sets the row class on a FavoriteListAdapter only in adapter-transport mode, but it always calls setGroupId(transportToId). Inside the adapter that value goes into a field called filterId. The helper favoriteArgs then puts it first in the argument array, ahead of the row's transport_id. Three names describe one value, and "group" and "filter" suggest meanings it doesn't have. I'll rename the field and the setter to transportToId and setTransportToId. The helper becomes rowArgs, since it builds the arguments for every row and isn't specific to favorites.

This is a pure rename. The array order and the default of 0 before the setter runs stay the same. The footer-position caveat in the doc comment stays too, with its wording updated. getItemArgs can drop the needless FavoriteListAdapter.this qualifier. Other callers of setGroupId probably exist and need a project-wide search. A test should check that makeItem and getItemArgs still return transportToId first and transport_id second.